The product adapter delegates import the same helpers from different packages. UserBriefBinder comes from feedbinder in some places and from feed, userinfo, ui or userbrief in others. The related-items callback is sometimes in feedloader and sometimes in related, and its method has different names in different places. The picture product delegate still uses the feedloader callback and the feedbinder binder. It should use the same binder and related-items callback as the video delegate, so the home feed builds against a single consistent set of helpers.

Today PictureProductAdapterDelegate imports UserBriefBinder from feedbinder. It types its relatedLoader field, its constructor parameter, the holder's field and setRelatedLoader as feedloader.RelatedItemsCallback. In the related-goods click branch, it calls relatedLoader.loadRelatedItems(productModel) when a loader exists and productModel.getRelatedItems() is null. Otherwise it rebinds with UserBriefBinder.bindRelatedGoods. The video delegate is being moved to content.UserBriefBinder, already uses related.RelatedItemsCallback, and has its request method renamed to onProductSelected. If the picture delegate stays on the old types, the two delegates probably cannot share one loader instance. Whatever constructs them would have to hand over two incompatible callbacks.

The fix is a straight retarget, with no behaviour change. I'm switching the import to content.UserBriefBinder and every fully qualified feedloader.RelatedItemsCallback reference to related.RelatedItemsCallback. The load call becomes onProductSelected. I keep the fully qualified form for the callback type in this file, instead of adding an import, so the change stays small. The condition stays exactly as it is: a request goes out only when a loader is present and the list is null. An empty list still counts as loaded and is just rebound. The bindRelatedGoods call already has the name the shared binder uses, so it stays unchanged.

Other places need attention too. The code that creates PictureProductAdapterDelegate, probably in AttentionFragment or its adapter, must now pass a related.RelatedItemsCallback. The desc-info holder's setRelatedLoader must accept the same type. Any other implementor that still has a loadRelatedItems method needs a look. A test should confirm three things. A click with a null related list calls onProductSelected exactly once. A non-null or empty list only rebinds. With no loader set, the click only rebinds.